The pull-to-refresh header grid wrapper names its pull-to-refresh base class, its overscroll helper and its empty-view interface through short, unclear single-letter names instead of the library's public API. It is hard to read, hard to maintain and probably does not build against the library as the project uses it. I want it built on the library's documented types, with the inner grid exposed as a HeaderGridView so callers can add headers without casting. Pull-to-refresh, overscroll and empty-view behaviour must stay the same.

Right now PullHeaderGridView extends a class referred to only as d, overrides a method called a(Context, AttributeSet) that returns a plain View, calls c.a from the inner grid's overScrollBy, and has CompatHeaderGridView implement a.b. None of these names says what it is. From how they are used they match the library's PullToRefreshAdapterViewBase, its createRefreshableView hook, OverscrollHelper.overScrollBy and EmptyViewMethodAccessor. Those are the names I will compile against.

I will make the class extend PullToRefreshAdapterViewBase<HeaderGridView> rather than a raw or View-typed base, because the generic parameter carries through to getRefreshableView(). Callers then get a HeaderGridView and can call addHeaderView on it directly. This means createRefreshableView has to return HeaderGridView. It still delegates to createHeaderGridView, so I need to check that this method is declared to return HeaderGridView or a subclass. CompatHeaderGridView already extends HeaderGridView, which fits. I will add imports for OverscrollHelper, PullToRefreshAdapterViewBase and EmptyViewMethodAccessor. I also need to confirm that CompatHeaderGridView's existing methods match what EmptyViewMethodAccessor declares, probably setEmptyViewInternal. The mode and orientation overrides elsewhere in the class probably also need a look against the base class signatures.

The overscroll path must keep its current contract. super.overScrollBy runs first and its result is returned unchanged. The helper only receives the same deltaX, scrollX, deltaY, scrollY and touch flag, and the comment should name OverscrollHelper. A test should show three things. First, getRefreshableView() returns a HeaderGridView whose added headers appear above the items. Second, pulling at the top still triggers refresh. Third, overScrollBy returns exactly what the grid's own implementation returns.